On the client detail screen, opening "跟进" and choosing "赞" from a follow-up record's "..." menu does not reliably produce a like. The current user's name should then appear under that record, and the like should be saved on the server so it is still there later and other people can see it. This flow needs test coverage that checks both the screen and the server.

The like flow runs from the follow-up records list (ClientFollowUpRecordActivity) through each row's moreButton popup and its "赞" entry. The result should show in the row's likePeopleName text and be stored on the server in the record's support list. I still need to look at how the popup's "赞" handler builds its request, and how the adapter fills likePeopleName from the response. If the list only changes locally, or the name comes from somewhere other than the logged-in user's realname, the screen and the server can drift apart. My fix keeps the server as the source of truth and refreshes the row from what the server returns. That is better than appending the name locally, which would show a like even when the call fails.

The test sets this up itself. It adds a follow-up with a base64-encoded note through pp.followup.client_followup_add. It reads the current user's realname from pp.user.loginer_message. It then opens the detail screen, taps viewFollowButton, and waits until exactly one row is loaded. After tapping "赞", it waits for likePeopleName to equal that realname. Finally it checks that the first followup record's support entry carries the same realname, so both the UI and the persisted state are pinned.